The mail sender is harder to read than it should be. Almost every message, log line and attachment lookup key is built through long chained StringBuilder calls. The choice between "To" and "Cc" depends on a bare position number, explained only by a comment. Please clean this up so the code is easier to read and maintain, matching similar cleanup in the other message and process classes.

Behaviour must not change. Recipients go to the same header as today. Log, warning and exception texts stay exactly as they are. Attachments are found under the same paths.

The sender builds strings through chains like new StringBuilder("...").append(x).toString(). It does this for the connection-status fallback, the missing-attachment warnings, the "table not found in:" and "column not found in:" exceptions, and the folder and object-id arguments passed to getAttachmentInfo. Recipient routing checks addr.getPosition() == 1 for "To" and sends everything else to "Cc". A comment explains the number, but the literal could drift from the value the rest of the code stores for "To".

I will replace each chain with plain + concatenation. The compiler produces the same result, and append on an object and + both go through String.valueOf. A null path part or id therefore still shows as "null", and the Throwable in the status string still renders through its toString. The folder key keeps the same order: client domain, File.separator, real table name, a literal "/", then column name. The object id becomes String.valueOf(objectId), which is what the old builder produced. I keep the mixed separator exactly as it is, because changing it could alter which attachment is found.

For routing I will compare against a named constant for the "To" position, RecipientAddress.POSITION_TO, and not the literal. I still need to check that this constant exists on RecipientAddress and equals 1. That value is the one the check uses today, and probably the one that producers of addresses write. Otherwise messages now going to "To" would drop into "Cc". I will reword the comment so it no longer repeats the number. Other ways to express "To" are possible, such as an enum, but that would touch how positions are stored and parsed elsewhere. That goes well beyond a readability change.

The same kind of cleanup runs through sibling classes: concatenation in logging, dropped redundant casts and boxing, and clearer local names. Those are separate edits, and this class does not depend on them. A test should pin down behaviour. A recipient at the "To" position should land in To, and any other position in Cc, with the description falling back to the address when it is empty. It should also check the exact exception texts for a missing table or column, and the attachment lookup key for a sample client, table and column.